The four lifecycle hooks that every MyChart activity overrides have names that describe session and authentication states: onSessionReady, onSessionInvalid, isAuthenticated and isPendingSetup. The actual meaning of each hook is whether data is loaded, whether it is shown, and asking the screen to fetch or display it. Billing, insurance and the other screens use them only for that. The misleading names make it easy to get the logic backwards, and some comments already have to explain the real meaning. The hooks should be named for what they do, across all activities.

In the billing details screen the hooks already behave as data hooks. The AccountDetailsCallback stores billDetail, calls onSessionReady to redraw the cards and then sets loaded. isAuthenticated returns loaded. isPendingSetup returns contentShown. onSessionInvalid calls loadBill(false) with no progress dialog. The insurance screen follows the same pattern with coveragesLoaded, restored and contentShown. The names are the problem. "isPendingSetup" returning true when content is shown reads as the inverse of what it means, and nothing here has to do with authentication.

I'll rename the hooks to isDataLoaded, isDataShown, fetchData and showData. Each one then says exactly what it reports or does. The alternative is to keep the old names and add more comments, but the existing comments already work around the confusion. Keeping the same four methods with the same return semantics means no caller logic changes, only the identifiers. The base activity that declares these hooks, and whatever drives them, probably has to be updated in the same pass.

Every override has to move in lockstep, including the stub activities such as Splash, Eula, MainActivity, DeepLink and the flowsheet screens. A missed one would likely fail to compile because of @Override. Direct internal calls must change too, such as the post-payment showData call in onActivityResult and the one in the insurance load path. The comments that name the old hooks need updating as well. A test should confirm that billing reports isDataLoaded only after onSuccess, and isDataShown after showData runs.